AssociateResp builds its Thrift field metadata with classes and a registration method in org.apache.thrift.meta_data whose names are unclear single letters (a, b, c, d, e, and a static a.a). Those names don't match the public metadata API of the Thrift runtime, so the struct is hard to read and probably won't build or register against a standard libthrift. The same pattern recurs in the other generated structs. I want AssociateResp to describe its fields and register its metadata through the real Thrift metadata API, with the same field names, types and requirement levels as today.

Today the static initializer of AssociateResp builds an EnumMap keyed by AssociateRespField. For each of its four fields it stores an instance of a class named only "a", with a field name, a requirement byte of 3 and a nested value descriptor. versionTag uses "b" with type 11, and interval and maxTimes use "b" with type 8. relatedApps is more deeply nested: "d" with type 13, whose key is "b" with type 11 and whose value is "c" with type 15, which in turn wraps "e" with type 12 and AppResource.class. The map is wrapped as unmodifiable and handed to a static method a.a. The letter names tell a reader nothing, and they aren't the classes a normal Thrift runtime provides.

The type bytes and argument shapes match Thrift's metadata classes one for one. The top-level descriptor is FieldMetaData(name, requirement, value). A plain scalar is FieldValueMetaData(type). A map is MapMetaData(type, key, value), a list is ListMetaData(type, element), and a struct is StructMetaData(type, class). The registration call is FieldMetaData.addStructMetaDataMap(class, map). So I'll rename each reference in place, including the generic type parameters on metaDataMap, tmpMap and the EnumMap constructor. One alternative is to add shim classes with the letter names inside the meta_data package that delegate to the real ones. That would keep the call sites unreadable and mean maintaining code inside someone else's package, so I'm not doing it.

Everything else stays the same: the field names, the requirement byte 3, every type byte, the nesting, the unmodifiable wrapping and the comment about EnumMap ordering. AssociateResp passes metaDataMap to the registration call without the raw (Map) cast that some sibling classes use. That probably still compiles, assuming AssociateRespField implements TFieldIdEnum, but I'll check it when building. The same renaming also has to happen in RegularUpdateRequest, GetThemeListResp, GetWallpaperListResp, ProductFeature and probably every other struct that uses these letter names. Otherwise the project ends up with two incompatible metadata vocabularies.

A test should load AssociateResp and check that metaDataMap has exactly the four entries in enum order, with the expected field names. versionTag should be a FieldValueMetaData of type 11, interval and maxTimes should be type 8, and relatedApps should be a map from string keys to a list of AppResource structs. The test should also check that FieldMetaData.getStructMetaDataMap(AssociateResp.class) returns that same map, and that calling put on metaDataMap still throws.